When downloading a notification image in getBitmapByURL fails (a bad URL, a network error or an unreadable stream), the HTTP connection is never closed. Repeated failures leak connections and sockets. The connection should be released on the error path as well as on success.

At present getBitmapByURL declares the HttpURLConnection inside the try block. It opens the connection, wraps its input stream, decodes a Bitmap and calls disconnect() only after decoding succeeds. If getInputStream or decodeStream throws, control jumps to the catch block, which returns null and does nothing else. The connection variable is out of scope there, so it cannot even be disconnected. The finally block handles the input stream, probably by closing it, but not the connection itself.

I'll hoist the declaration to method scope, initialised to null next to url and inputStream. The try block then assigns it, and the catch block disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before any assignment. Moving disconnect into finally would also work, but it would sit alongside the stream closing and change the order in which the stream and connection are torn down, so I keep the success path as it is. A test should give an unreachable or non-image URL, assert that null is returned, and check that the connection is disconnected.